The daily-task "done" state after the day's sign-in is covered only through an anchor shell installed from a faked channel APK, using an in-tab refresh. The user-facing task screen reached from the Mine tab is never checked for it. Coverage should confirm that a regular user who completes the day's sign-in sees the daily task marked done on the task screen.

Right now the task test signs in "13800000001", goes to the Mine tab and opens the task screen through mine_task_ll. It then checks that the screen shows 每日签到 and 完善资料 but not 每日领金币. It says nothing about completion. The done-after-sign-in check sits in ListRowsTest instead. That test builds a channel APK by hand to get an anchor shell, then forces TaskFragment to refresh via smartRefreshLayout.autoRefresh(). That is a lot of setup for one assertion, and it exercises a different path than the one users reach from Mine.

My plan is to move the check into the task test. After signIn I cast the shell to FragmentActivity, look up the "signInDialog" fragment by tag, click tv_text4 on it and settle. Then I follow the existing navigation, and at the end I assert that tv_success is shown. The task screen opens after sign-in, so it should load the fresh state without any manual refresh. The old ListRowsTest case, its installFromChannel helper and the imports they alone used can all go.